In the drag-and-drop code, names don't match what they refer to. The new-tab drop target keeps its RootDropZones in a field and constructor parameter called `tree`, even though it holds drop zones, not a tree. This makes expressions like `tree.tab.group` misleading. The names should describe their contents and behaviour should stay the same.

DnDTargetNewTree stores a RootDropZones in a public field named `tree`, and its constructor takes a parameter of the same name. On drop, it reads `tree.tab.group.tabs.indexOf(tree.tab)` to work out where the new tab goes, bumping the index when insertAfter is set. It then calls `tree.tab.controller.panelHolder.insertItem(index, true, tree.tab.group)`. Nothing is broken. The name just makes a reader expect a JTree, which is confusing next to the `component` field. I'll rename the field and parameter to `zones` and update every use in the constructor and drop logic, leaving the index arithmetic and the insertItem call otherwise untouched.

The same misnaming exists in DnDTargetAddDelRoot, so I'll rename it there too, so both targets read alike. While I'm in this area I'll also tidy other misleading locals, such as a list of TreeNodes named `psiElements` in DnDSupport. Because the field is public, any outside code reading `.tree` on these targets will fail to compile, so I need to search the project for such accesses. No behaviour changes, so existing drop tests should pass unchanged. A test could confirm that a drop with insertAfter lands one index past the current tab.